The chat screen's shared view model is called ChatViewModel3, and the name tells nobody what it does or how it differs from ChatViewModel. Give it a name that says it is the chat screen's view model, so the bottom sheets and launch blocks that use it read clearly.

Today ConversationsBottomSheet gets its navigator from BindingProvider(this, 3) and casts the result to ChatViewModel3. The menu, voice, temperature and image sheets do much the same, through activityViewModels() or a provider. So do the emit helpers and the coroutine launch blocks such as EmitFlagB, EmitFlagV and PendingMessageCoroutine. The numeric suffix carries no meaning next to ChatViewModel, which also lives in app.chat4. I am renaming the class to ChatScreenViewModel and leaving ChatViewModel alone. The rename is purely mechanical; no flows or behaviour change.

In this file I only update the import and the cast on navigator. Every code reference has to move at the same moment or the build breaks, and the KDoc mentions in EntryKey and the launch blocks move with them. If any string-based lookup or keep rule names the class, that still needs a look. A clean compile, plus opening each sheet to confirm the view model still resolves, should be enough to pin this down.